Two places in this block entity call sendBlockUpdated with a bare 3 as the update flag. A reader has to know the bit meanings, or trust the nearby comment, to see what the call does. Both calls should state the intended update behaviour by name, and nothing at runtime should change.

Right now, when the data changes on the server side (level not null and not client side), the code calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). There are two such calls in separate methods, and the second one comes after tryAdoptGeometry and setChanged. The comment above the first call says flag 3 notifies neighbours and sends the new data to clients. The literal is correct, but it is opaque and has to stay in sync with that comment. Block already defines UPDATE_ALL for this combination, so I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in both places. I won't add a local constant, since the engine one is the shared name readers will recognise.

This has to stay a pure readability change. I expect Block.UPDATE_ALL to equal 3, but I should confirm that in the mapped sources for this version before relying on it. The comment can stay as it is. No new test is needed beyond checking that it compiles and that client sync still works.